The cosmetic product details sheet does not build. It imports the category repository from a package the rest of the app does not use. It also drives the ingredient bottom sheet through short, unclear method names instead of the Material library's state, peek-height and callback calls. Because of this, the ingredient popup, the overlay tap-to-dismiss, the "see all" composition link, the allegation list and the back-press handling in isExpanded cannot be compiled or trusted. The sheet should build against the real packages and library API, and every one of those interactions should behave as it does today.

Today the sheet imports CategoryRepository from a bare presentation package. Its sibling imports, ProductRepository and ProductTagBinder, come from app.presentation, so that one import is out of line with its neighbours. The bottom-sheet handling has the same kind of problem. bottomSheetBehavior is a BottomSheetBehavior from the Material library, but the code calls p0, l0, M and Y on it. It is unclear what those names are. They are probably not the library's public methods, so they would not resolve. From how they are used, they map onto setState, setPeekHeight, addBottomSheetCallback and getState. I will switch to those names, fix the import, and leave the arguments and the STATE_HIDDEN / STATE_COLLAPSED / PEEK_HEIGHT_AUTO values as they are.

The sheet also wires its behaviour through inline lambdas. These post the collapse after showIngredientDetails, post bindAllegations on the allegation card, handle clicks on composition_view_all, ingredient clicks in IngredientAdapter, allegation clicks in AllegationAdapter, and the black overlay click. I am replacing them with small named listener and runnable classes: CollapseSheetRunnable, ViewRunnable, PrimaryActionClickListener, IngredientClickListener, AllegationSelectionListener and SecondaryActionClickListener. That matches how the related activity is structured. There, the same collaborators are named classes, and they are being renamed to CosmeticIngredientClickListener and CosmeticIngredientAllRunnable, probably so the names here do not collide.

The target methods are private and should stay private. A separate class cannot reach them directly, so I am adding public static bridges on the sheet: invokeCollapseBottomSheet, invokeBindAllegations, invokeOpenAllIngredients, invokeHideBottomSheet, invokeShowIngredientDetails and invokeOpenAllegation. The other option is to widen each private method, but that would expose the methods themselves. The bridges keep the sheet's surface narrow and make each entry point explicit. Each class holds the sheet, and two also hold the extra context the old lambda captured. IngredientClickListener keeps the bind view and ViewRunnable keeps the allegation container, so the arguments stay identical.

Two of the new classes capture less than the old lambdas did. The overlay lambda called hideBottomSheet with the outer v, and SecondaryActionClickListener will only have the clicked view. That is harmless, because hideBottomSheet only checks bottomSheetBehavior for null and never reads its argument. The composition link is less clear-cut. The old lambda passed container to openAllIngredients, while PrimaryActionClickListener only holds the sheet and will probably forward the clicked view. I still need to check what openAllIngredients does with its view. If it only needs a context or a starting point for the activity, the clicked TextView is fine. If it looks up children of container, I have to pass container into the listener instead.

Other behaviour has to stay the same. The collapse must still be posted rather than run inline, because the comment in showIngredientDetails depends on the sheet being visible and bound first. Allegation binding must still go through post on allegationContainer, and only when the activity lookup returns non-null. In isExpanded, the sheet still counts as open when the state is COLLAPSED or EXPANDED; it hides the sheet and returns true in that case. The related activity, the environment fragment and the search fragment get the same kind of import and API-name cleanup. The other callers in the project still need a look for the remaining short method names.

To test this, I would first confirm the module compiles. Then I would check the interactions. Tapping an ingredient should show the details sheet and collapse it after the post. Tapping the overlay should move the sheet to hidden. Back press while the sheet is collapsed or expanded should hide it and be consumed, and when the sheet is hidden it should fall through. The allegation list should populate and open the tapped allegation. The "see all" link should open the full ingredient list just as it did with container.